The calendar page builds its day data on a background thread, so prices or cancellations applied right after it opens can hit month lists that are still empty or half-filled. It can also touch the adapter off the UI thread. The calendar should be complete and consistent before any price or cancel data is applied.

Right now initDayThread starts an anonymous Thread that computes a bound six months ahead of today and calls initDayDatas(new Date(), max.getTime()). That fills the month lists and the adapter from a worker thread. Nothing orders it against setPrice or initCancelData, so they can run while the lists are being built. That produces missing prices, lost cancellations or concurrent-modification problems, and the adapter may be touched off the main thread. The fix is to drop the thread and call initDayDatas synchronously. I could add locking or post the results back with a handler instead, but six months of days is a small loop, and running it inline makes the ordering guarantee trivial. I'll update the comment to say why it stays on the main thread.

I still need to check that initDayThread itself is only called from the main thread, and whether initDayDatas contains anything that expected to be posted back to the UI. A test should open the page, call setPrice and initCancelData right away, and check that every day in range has its data applied.